The parameter names in PayRequestBuilder's request-building methods are misleading. In buildOrderRequest the Pay argument is called reqParam and the ChargeResult is called config. In buildBillRequest the Pay is payConfig and the Charge is reqParam. So "reqParam" means a different type in neighbouring methods, and a result object is called a config. The doc comment on buildBillRequest repeats these confusing names. I want each parameter named after the type it holds, the same way in every method, and the doc comment to match, so readers can tell at a glance which object ends up under which key. Behaviour must not change.

Today every builder method makes a JSONObject and puts in the device info, the app info and the session JSON from SdkSession.readSessionJson(). Each caller-supplied object that is not null is then put under its own getModelName() key. The logic is fine, but the names are not. In buildOrderRequest the Pay is reqParam and the ChargeResult is config. In buildBillRequest the Pay becomes payConfig and the Charge takes over reqParam. buildRequest, buildQueryRequest and buildCommonRequest also call their Pay payConfig. So one name points to different types depending on the method, and a ChargeResult, which is a result, is labelled a config.

This matters because the doc comments describe order: a later put with the same key replaces an earlier one. The comment on buildBillRequest says "reqParam is put after payConfig, so reqParam wins". To see what that means, you have to map both names back to types that other methods name differently. When the names are just pay, charge and chargeResult, the comment reads as a plain fact about the types.

The simplest fix is to name each parameter after its class, in lower camel case, and use the same name everywhere. That gives pay for Pay in all five methods, chargeResult for ChargeResult, and charge for Charge. roleInfo for GameRoleInfo already describes itself, so it stays. I considered more meaningful names such as orderPay or billCharge. They would bring back the problem of the same type having different names across methods, which is the thing I am trying to remove. Type-derived names also match what getModelName probably returns, though that still needs a look.

Java parameter names are not part of the method signature, so no caller needs to change. The order of the puts stays exactly as it is in every method, so which key wins a clash does not change: in buildBillRequest Charge still goes after Pay, and in buildOrderRequest ChargeResult still goes after Pay. The null checks keep the same meaning, just with the new names. The try/catch around JSONException and the returned rootJson stay as they are. The one thing besides code that has to change is the buildBillRequest doc comment. It must say that charge is put after pay, so charge wins on a key clash. The comment above buildOrderRequest and the shared comment about the three identical request methods do not mention parameter names, so they stay correct.

The edge cases I need to keep are the ones the current code already handles. If pay or charge is null, that entry is skipped. If two parts report the same model name, the later put overwrites the earlier one. Since I am only renaming, the risk is a missed reference that still points to the old name. Each method has its own scope, so the compiler will catch that. The real risk is swapping two names inside a method, for example putting charge where pay should be. I will check each put against its null check.

A test should pin down the current output so the rename cannot change it without notice. For buildOrderRequest and buildBillRequest, it should build with non-null Pay and Charge or ChargeResult objects and assert that both model-name keys exist with the expected JSON. It should check that a null argument leaves its key out. If possible, it should use parts with the same model name to confirm the second argument wins. For the three request methods that take roleInfo, one check that they produce equal bodies for the same inputs would be enough.